The limited-time sale screen misbehaves when no session has started yet. If every session's start time is in the future, the session strip can still label a tab as running ("抢购中") instead of "即将开抢", and the screen may fail outright. Pull-to-refresh also keeps spinning when the request fails or returns no sessions. The web header can end up attached more than once if its page reports finishing repeatedly. Upcoming sessions should read as upcoming, and refresh should always end.

In `loadHScrollViewData` the loop over `mData` sets `mBeingIndex` for the session that is currently in progress. After the loop the code assumes it found one. It looks up that child in `mHScrollView`, overwrites its `title_tv` with `getInprogressremark()`, and selects it. `mBeingIndex` is never reset before the loop, so when nothing is running it keeps whatever value it had from the field default or a previous load. The in-progress remark then lands on a session that hasn't started, or the lookup hits a missing child. I'll reset `mBeingIndex` to -1 at the start of each load. I'll only write the in-progress title when the index is 0 or more, and fall back to selecting position 0 via `Math.max(mBeingIndex, 0)`. Choosing a default tab is still needed because `setChildSelectPos` and the click listener expect a valid position.

Refresh has a separate gap. `onFailure` only shows a toast, and the empty-data branch only shows `mEmptyView`. Neither calls `mPtrFrameLayout.refreshComplete()`, so the header never collapses. I'll add the call on both paths. The non-empty path goes through `initHreadView`, and I'll leave it as it is.

`onPageFinished` can fire more than once for one WebView, for example on redirects or reloads. Each call runs `mHeaderAndFooterWrapper.addHeaderView(view)` again. A one-shot flag inside the anonymous `WebViewClient` keeps the header to a single attachment per client instance.

The test should set one session's `stime` far in the future. It should then check that the list shows "即将开抢" and that "抢购中" does not appear.